The tab icon indicator is hard to read and maintain. Its parameters carry meaningless names such as n, n2, n3, set and o. It is full of raw numbers where framework constants exist: -2 and -1 for layout sizes, 1073741824 for an exact measure mode, 17 for gravity. It also reads styled attributes by bare index, with a comment that has to explain what each index means. The source should state its intent directly, so that a reader does not need comments or a reference table to decode it. Behavior must stay exactly the same.

This class is a HorizontalScrollView that shows one icon-and-title tab per pager page and draws an underline under the selected tab. It works, but nearly every signature uses placeholder names. The page-change callbacks take (int n, float n2, int n3). The constructors take (Context, AttributeSet set, int n). addTab takes (n, text, o). A reader has to know the ViewPager contract by heart to tell a position from a scroll state. The bodies are worse. There is LayoutParams(-2, -1), a measure mode compared against 1073741824, setGravity(17), and obtainStyledAttributes read through getColor(0, ...), getDimensionPixelSize(1, ...) and getDimensionPixelSize(2, ...), with a comment listing what each index stands for.

My plan is a purely mechanical cleanup that changes no behavior. Parameters get the names the platform uses: position, positionOffset, positionOffsetPixels, state, attrs, defStyleAttr, widthMeasureSpec, heightMeasureSpec, item and icon. Locals like b and n become exactWidth, selected and iconSize. In DrawableTarget, transition2 becomes transition. The literals become named constants with the same values. ViewGroup.LayoutParams.WRAP_CONTENT replaces -2 and MATCH_PARENT replaces -1. LinearLayout.LayoutParams.MATCH_PARENT goes in the tab's own params. MeasureSpec.EXACTLY replaces 1073741824, and Gravity.CENTER replaces 17, which needs an android.view.Gravity import.

The attribute indexes deserve the most care. I could keep the bare 0/1/2 and just tidy the comment. But those indexes are only valid as long as the declared order of the styleable stays fixed. The generated R.styleable.TabIconIndicator_underline_color, _underline_height and _tab_height constants follow that order automatically. Using them lets me drop the index-listing comment. I keep only the note that the underline height falls back to 6 px and that the array must be recycled. The one thing to confirm is that the styleable really declares attributes with exactly those names. Their suffixes must match, or the build fails. I expect they are underline_color, underline_height and tab_height in that order, since the old comment describes them that way, but I'll check the attrs resource before relying on it.

The default values stay untouched on purpose. The color fallback remains -1. It is a color, not a layout dimension, so swapping in MATCH_PARENT there would be wrong even though the numbers match. The 6 px underline default, the 60 dp tab height and the 1.2 width ratio also stay as they are. Renaming parameters inside anonymous classes and inner classes is safe because Java does not bind overrides by parameter name. Position is still captured as final for the Runnable in scrollToTab. OnTabReselectedListener.onTabReselected gets its parameter renamed too, which has no effect on implementers.

I also trim the onMeasure Javadoc so it refers to MeasureSpec.EXACTLY rather than quoting the raw number. The logic stays the same: setFillViewport only on exact width, and re-apply the selection when the measured width changes. The TabTextView.onMeasure override still ignores the incoming specs and forces tabWidth by tabHeight, just with descriptive parameter names.

Since nothing observable should change, testing is about regression. A layout inflated with custom underline color, underline height and tab height should give the same paint color, dividerHeight and tabHeight as before, which proves the styleable constants map to the right slots. Without those attributes, it should fall back to color -1, 6 px and the dp default. Measuring with an EXACTLY width should enable fill-viewport and AT_MOST should not. Tab text should still be centered, and the icon bounds should stay at half the tab height.